Null checks and nullable-Boolean comparisons in this item list content go through the unclear helpers a5.j.e and a5.j.a. Readers cannot see what they do without looking them up. They should use the standard Kotlin intrinsics so the intent is readable and matches the other screens, with behaviour unchanged.

In the floor-entry branch of ItemListContent, the Tagged value is passed to a5.j.e with the name "on" before TablesUiKt.tablesFor is called. Each DiningTable is then kept as "used" unless a5.j.a says its isActive equals Boolean.FALSE. Going by the parameter names and how the code uses them, these two helpers are probably a non-null parameter check and a null-tolerant equality. But the names hide that. The other screen classes, ContentLambda, SheetContent2 and PrintInvoiceEffect, use the same pattern, so I'm switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together rather than wrapping the helpers in a local alias. That means adding the kotlin.jvm.internal.Intrinsics import here.

Meaning has to stay exact. areEqual must treat null safely, so a table with null isActive still counts as used, and only an explicit FALSE excludes it. The "on" message text stays. A test should pin down that tables with isActive TRUE, null and FALSE give used counts of one, one and zero. I still need to check the remaining a5.j call sites in files I haven't touched yet.